The user-based search filters (ticket CCs, visible-to, commented-by, reaction-from) all cast `UserFieldValue.fieldValue` to `XdUser` with `as XdUser`, even though the value is already a user. The cast is noise and hides the real typing. Remove it everywhere so the filters read cleanly and rely on the compiler's type checking.

In `TicketCCFieldFilter`, `matchesValue` checks `contains(value.fieldValue as XdUser)` on the ticket-CC query. `filter` builds `LinkEqual(helpdeskApi.ticketCCProperty.name, (value.fieldValue as XdUser).entity)`. In both places the `when (value)` has already matched on `is UserFieldValue`. That smart-cast probably makes `fieldValue` an `XdUser` already, which would make the explicit cast redundant. This is a cleanup, not a behaviour fix. The helpdesk project-type guard and the `LinksEqualDecorator` stay as they are.

I'll drop the cast at both sites and use `value.fieldValue` and `value.fieldValue.entity` directly. I won't replace it with a generic cast or a helper. If the smart-cast didn't yield `XdUser`, this wouldn't compile, and that is the check I want. The same cast appears in `VisibleToFieldFilter`, `ArticleCommentedByFieldFilter` and `ReactionFromFieldFilter`. I'll remove it there too, along with any `XdUser` imports that become unused. Tests should show that searching by a CC user still returns only helpdesk tickets with that CC, and that `matchesValue` agrees with `filter`.